The creator options sheet in the library filter still wires its close and pick callbacks as anonymous inline lambdas. Comments point to cases in shared dispatcher classes (DispatchingSupplier kind 3, ActionHandler kind 21) that are not part of the build. The sheet should get these two behaviours from real, readable callbacks. Closing must still just dismiss the sheet. Picking must still pass the option on and then dismiss.

Right now OptionsSheetLambda remembers two inline lambdas for CreatorOptionsBottomSheet. One is a Producer2 that calls dismiss(). The other is a Function1 that calls onSelect with the chosen option and then dismiss(). Their comments refer to dispatcher kinds that are left out, and ActionHandler still carries a kind 21 branch that does the same pick but calls B0() instead of dismiss(). I want each behaviour in one named place. So I am giving the close and the pick their own small classes, each holding the sheet as its target. I am not reviving the big kind-switch in the dispatcher, and I am dropping the now-duplicate kind 21 branch from ActionHandler. The remember logic with changedInstance and the empty sentinel stays as it is, and so does the SheetContent call.

The order inside the pick matters. onSelect runs first and dismiss() second, every time. A null option is passed through unchanged and does not short-circuit the close. A test should check that order, that a null option reaches onSelect, and that the close never touches onSelect.